The application object exposes the same pieces of state under several different names, and each screen uses its own. The selected site is read as "site info" here, "selected station" on the fueling screen and "pump response data" on the confirm screen. Card, loyalty, pre-auth and fingerprint accessors are split the same way. The screens should share one consistent set of accessor names. Then a value written on pump selection is plainly the value read on the next screens, and cleanup on exit clearly clears what later screens use. Behaviour should not change.

The pump selection screen reads and writes app-wide state through FirstFuelApplication, and the names it uses differ from those on the neighbouring screens. It stores the site response with setSiteInfo, reads it back with getSiteInfo for the header and analytics, and clears it with setSiteInfo in the back-press cleanup. MplNowFuelingActivity reads the same site through getSelectedStation, and MplConfirmPaymentActivity reads it through getPumpResponseData. The chosen payment card name goes through setSelectedCard with a string. On the summary screen, though, setSelectedCard takes a Cards object, and the confirm screen clears the card with setPaymentCard. Anyone tracing one value through the flow has to work out whether these names are aliases or separate fields. That is how a clear on one screen can miss the value read on another.

I want one name per concept, used everywhere. The site becomes getSelectedSite and setSelectedSite on every screen. In this file, the string card name moves to setPaymentCard, which the confirm screen already uses to clear it, so setSelectedCard stays for the Cards object. Several other accessors I use here are renamed the same way: getDefaultCardType becomes getDefaultPaymentType, getDefaultAccount becomes getDefaultPaymentCard, hasLoyaltyCard becomes isLoyaltyAdded, and setFingerprintActive becomes setFingerprintPromptShown. The new names say what the value means, such as whether the fingerprint prompt is up or whether a loyalty card was added. The old names did not.

I could keep the old names as thin delegates beside the new ones and migrate gradually. That would leave both spellings callable, which is the confusion I am trying to remove, and nothing would force later code onto the new names. So every call site moves in the same pass. This file, MplNowFuelingActivity, MplConfirmPaymentActivity, MplPreTransactionSummaryActivity, and probably other callers, must change together with the FirstFuelApplication declarations. I still need to check the whole project for remaining uses of the old names. A compile will catch any I miss, since the old names stop existing.

The edits must be purely mechanical, with each call keeping its arguments, null checks and order. The default-account branch in onActivityResult keeps its priority: a PAYPAL account type first, then a non-empty card type, then PREPAID only when there is no card type. It just reads through getDefaultPaymentCard. The QR-code exit path still clears the site only when geoLocationSet is false. It still resets the card, club card and pre-auth amount. All three fingerprint callbacks still reset the prompt flag before continuing. The offers fetch condition and the loyalty dialog's 1-or-2 argument keep the same logic under isLoyaltyAdded.

One thing needs care. If FirstFuelApplication currently keeps separate backing fields behind getSiteInfo, getSelectedStation and getPumpResponseData, merging them into getSelectedSite changes what the later screens see. The same goes for the card accessors. That would actually fix the hand-off, since the site stored in onPumpInfoFetched would now be the one the fueling and confirm headers display. But I need to confirm that each pair really describes the same data before treating it as a pure rename, and not merge two things that differ.

A test should pin down the hand-off. After the pump info response is stored, getSelectedSite returns it, and the header and analytics use its name and location id. After the QR-code back press, with no geo-location, the site, payment card, club card and pre-auth amount are all null. After the payment result, the PAYPAL, card type and PREPAID branches pick the right buttons. After a fingerprint success, failure or use-password click, the prompt-shown flag is false.